The instruction factory methods cast arguments to Immediate through an intermediate Object cast, a workaround for Immediate not being usable directly as an IsaPrimitive. Now that Immediate is meant to be a proper IsaPrimitive, these double casts should become plain, checked casts.

In mtc0_3 both create methods, one returning the bare primitive and one wrapping it in instruction, fetch "rd" with getArgument and cast it as (Immediate) (Object). A comment elsewhere explains why: getArgument returns IsaPrimitive, and the cast to Immediate only compiled by going through Object. That hides the real type relationship and gives up the compiler's cast checking. Since Immediate is probably being made a subtype of IsaPrimitive in the same effort, a direct (Immediate) cast is now legal, and the detour through Object is just noise.

I'm dropping the intermediate cast in both factories here, matching the other instruction classes such as sh, sb, sd, j, wait and dmfc0_2. Runtime behaviour stays the same, since a wrong argument type still fails with a ClassCastException. The real check is that everything compiles without the Object casts, and that creating mtc0_3 from named arguments still yields the same rt and rd operands.